In TerminalConsoleManager's Retrofit setup, the configured OkHttpClient sits in a local named `build`. That name reads like a method call rather than a client and makes the setup harder to follow. The local should have a name that says what it holds, with no change in behaviour.

Right now the setup sets the logging interceptor's level from isDebug and chains onto httpClientBuilder: the network interceptor, TerminalHeaderInterceptor, and 15-second connect and read timeouts. It stores the result in a local called `build` and passes that to the Retrofit builder's client(...) call. The name echoes the builder's own build() method, so at a glance `.client(build)` looks like a typo or a missing call. Renaming it to okHttpClient matches its declared OkHttpClient type and the Retrofit API that takes it.

This is a pure rename of a local, so the only other place to update is the `.client(...)` argument. The explicit type annotation stays. Nothing outside the function can refer to a local, so no other code is affected. I could also inline the client into the Retrofit chain, but keeping a named variable leaves the long builder chain readable. No new test is needed. Existing behaviour should hold: Retrofit still gets the same client, with the same interceptors and timeouts.